The bind-account page starts Hydra email flows (password reset, email verification and email binding) through entry points that no longer match what the Hydra email login handler exposes. Other login screens have the same drift. The page needs to start these flows through the handler's current entry points so that the reset, verify and bind paths build and run again.

Right now this fragment builds a HydraEmailLoginHandler and calls three different methods on it. In the reset branch it calls startResetPassword with the page key, the account session and the session's email, using request code 34. The verify branch calls startVerifyEmail with those same arguments and request code 34. The bind branch calls startEmailBind, with request code 27, and its result comes back through onActivityResult. The handler's public surface appears to have been consolidated. Other callers also move from start() and show() to startLogin(), so these older names probably no longer line up.

I'll keep the constructor arguments, request codes and passed values exactly as they are and change only the entry point. Reset goes to loginWithUi, verify goes to bindAccount, and bind goes to startLogin. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways into the same flow. The reset-to-loginWithUi mapping isn't obvious from the names alone, so I still need to check that loginWithUi really does the reset path and bindAccount really does verification. A test should check that the email bind still reports back through request code 27, and that reset and verify receive the page key, the session and the session email.